Two local variable names in the Work extension functions are cryptic. `pp` in the paint-file copy and `clip` in the config-existence check make the code harder to read. They should be renamed to describe what they hold. No behaviour should change.

In `copyFile`, when `paintPath` is non-null, the code makes a new work file, copies the paint file into it, and points `paintPath` at the copy. The local holding that new file is called `pp`, which says nothing. In `isConfigExist`, the key is taken from the color art path, and the code checks for a `File` under `workDataDir(context)` named by that key. That file is held in `clip`, which suggests a clipping mask. The code doesn't show that, so the name misleads. I'll rename them to `paintFile` and `dataFile`, which match what they are and fit the nearby `file` local.

This is a pure local rename. Both variables are scoped inside their blocks, so nothing outside these functions needs to change. Control flow, the `!!` assertions, and the key parsing (which throws if there's no dot) stay exactly as they are. Existing tests of `copyFile` and `isConfigExist` should pass unchanged. No new test is needed beyond confirming the build compiles.